The homepage-background decoration page does not build. Its calls to the shared image view, the paged `Polymer` list, the display-name helper, the market-product conversion and the owned-item gift/wear dialog use parameter names those components do not declare. It also calls a wear-update helper by a name that probably does not match the real one. The page should compile against the current signatures and keep its behaviour: the same paging, the same item tiles and previews, wearing from the dialog, and a list refresh after a gift succeeds. The sibling decoration pages are being aligned in the same way.

Today this file calls `NetImage` with `src`, and the shared components expect `url`. It configures `Polymer` with `polymee`, `state`, `loadFunction`, `transform` and `polymerItemSetup`. It calls `decorationDisplayName` with `baseName`. It builds the market product with `thumb` and `type`, and passes `count`, `onWearSelected` and `onWearFinished` to the gift/wear dialog. The sibling pages (effect dress, chat bubble, PK history) are moving to `items`, `polymerState`, `onRequest`, `onRecognize`, `polymeeBuilder`, `icon`, `productType`, `giftableCount` and `onWear`. That strongly suggests these are the names the shared APIs declare, and that the argument names here are what breaks the build. The logic itself looks sound.

My fix is purely to the call sites. I rename each named argument to what the callee declares, and I leave the values untouched. Renaming or aliasing parameters on the shared components would also work. But several other pages already target the current names, so changing the shared side would break them. The wear-update call becomes `updateHomepageBgWear(wearId, wearedHomepageBg)`. I still need to check that this helper exists with that argument order and that it does what `applyWearedHomepageBg` was meant to do. The call keeps running on `Dispatchers.Main`.

One type detail matters. The remembered loader is declared as `suspend (Int, String) -> Any?`, and `onRequest` probably expects a non-null `Any`, as the PK history page now declares. So I change the remembered type to `suspend (Int, String) -> Any`. That only compiles if the value from `UserApi.getHomepageBgDecorations(cursor, 100)` is non-nullable, and I need to confirm that. If it turns out nullable, I must wrap it rather than force a non-null assertion. The recognizer keeps `suspend (Any?) -> ListPage<Any>?` and still delegates to `transformHomepageBgResult`. Its remember keys stay `model` and `emptyName`, so the lambdas are not rebuilt on every recomposition.

The dialog callbacks deserve care, because the new names are not simple synonyms. `onWear` keeps `model.select(item)`. The old `onWearFinished` becomes `onGiftSuccess`, still calling `model.startRefreshing()`. That means the refresh is now tied to a successful gift, which makes sense: the owned count changes after gifting. Whether wearing also refreshes depends on what `select` does. I should check that, rather than assume the old trigger point is kept. Product type 17 and the display name built from name, `expireAt` and `count` stay the same. The owned count now goes to `giftableCount`.

Verification is mostly that the module compiles together with the sibling pages, since their call sites change as one set. Beyond that, a test or manual check should confirm several things. The first request still sends the cursor with a page size of 100 and records the wear id before the transform reads it. The "none" entry still shows `emptyName`. Thumbnails and dialog previews still load through `url`. Tapping an owned item opens the gift/wear dialog: choosing wear selects the item, and a successful gift refreshes the list.